The network listener notifier walks the room's lifecycle listeners through a raw-typed loop. It casts the list to a CopyOnWriteArrayList and casts each dereferenced item back to RoomLifecycleListener. The cleanup should make the loop type-checked without those casts, and it must still notify every live listener of audio mute on network changes.

Right now run() gets the RoomServiceImpl from the device controller and casts its lifecycleListeners field to CopyOnWriteArrayList<WeakReference>. Each iteration uses a raw WeakReference, so get() returns Object and needs a second cast. The behaviour is simple: any listener that is still reachable gets onAudioMute(connected), and cleared references are skipped. The casts only hide missing generic information. If the field's declared type ever changes, the collection cast fails at runtime and the compiler gives no warning.

I plan to iterate lifecycleListeners directly with a typed element, WeakReference<RoomLifecycleListener>. That removes both casts and the CopyOnWriteArrayList import. This only compiles if the field is declared with that element type, so I need to check its declaration in RoomServiceImpl and probably tighten it there. I am keeping the null check for collected referents. A test should confirm that live listeners receive the connected flag and that cleared references are ignored.